In the partner/agent list, a row whose creation time cannot be parsed keeps the creation-time text from whatever item last used that recycled row. Such a row should show an empty time rather than another partner's date, so the list does not mislead.

In getView, the creation time cell cjsj_tv is filled inside a try block. The block parses getCreatetime() with Long.parseLong, treats the value as seconds, and formats it. The catch only prints the stack trace. Because BaseAdapter reuses row views, a recycled holder keeps its old text when parsing fails. A null, empty or non-numeric createtime therefore shows a neighbouring item's date. The status views just below avoid this because every branch sets both of them. The time cell should follow the same rule: every path writes it.

The simplest fix is to set cjsj_tv to an empty string in the catch. I prefer that over hiding the view, which would then need to be shown again on the success path. I also prefer it over clearing the text before the try, which works but reads less directly. I'll update the comment above the block to match. A test should bind a row with a good timestamp, then rebind the same view with an unparsable one, and check that the text is empty.